Walking off a downed rideable enemy still lets the player board it with the action key (G) from wherever they end up, because the offer to ride never lapses. Boarding should only work while the player is actually touching the ride. The tank-ride test relies on the old behaviour and needs to keep passing by standing where boarding is meant to work.

Today the tank-ride test drags the player from 120 to 260 across the screen. The doc comment describes this as going "past" the downed tank (enemyCustomAnim.004, playerRide=-1). The test then presses G and expects the PlayerTank to become the main entity and drive right. That only works because the player's rideableVehicle reference survives after contact ends. The fix for issue 36 is in PlayerCharacter.update, which clears rideableVehicle each frame. CollisionManager.checkCollisions runs after that update, so a ride re-offers itself only while the player is touching it. Under that rule, a player stopped at 260 is probably out of the tank's reach, and G would board nothing.

I won't loosen the reach rule to keep the old spot working. Instead I'll shorten the drag to end at 205, so the player stops by the tank, and change "past" to "to" in the doc comment. TankActionTest uses the same drag and gets the same change. The test should still pin down that G at that spot boards the tank, that the enter animation ends, and that D drives it as the player's ride. RideTest covers the other side: G from a step away leaves the player on foot.